Several methods store a result in a local variable only to return it on the next line. queryAllSources in GeoDataSourceRegistryImpl declares a container variable just for this. The extra locals add noise and draw static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Right now queryAllSources declares an IGeoDataContainer local just after fetching the data sources. It fetches every IQueryDataSource bean, including those from ancestor contexts, and walks them in order. For the first source whose evaluate(query) is true, it assigns the result of query(query) to the local and returns it. If no source matches, it logs a warning, assigns containerFactory.newContainer() to the same local, and returns that. The variable carries nothing between those points, so it only makes the method longer.

I'll return both expressions directly and drop the declaration. The loop, the first-match order, the log message and the fallback to an empty container all stay the same. The same pattern is in Way.getTiles, Utils, ProcessorRegistryImpl.getProcessor and several GeoHelper factories, so I'll clean those up as well. A test only needs to confirm that the first matching source's container is returned, and that a fresh container from the factory comes back when nothing matches.